The shared base class for the Robolectric tests leaves each test's TickService running once the test ends. Its timers then keep firing into later tests and can disturb them. New background-sync tests need each test to start clean, with no work still running from an earlier test.

StandInTest sets up a tickService for each test and gives helpers such as waitFor, which idles the main looper until a condition holds or a deadline passes. Nothing tears the service down, so its scheduled timers probably go on after the test finishes. The new BackgroundTest relies on pending visits, messages, quick notes and packages being retried once the network comes back. A stray tick from an earlier test could send or change rows in a later one and make those checks flaky.

I'll add an @After method to the base class so every subclass gets it. It calls tickService.onDestroy() and guards against null, because a test may fail or finish before the service exists. Calling onDestroy directly matches how the tests already drive the service by hand. I still need to check that onDestroy cancels all of the service's timers. A test for this should show that no request from one test reaches the server of the next.